In the contract search screen, two list fields have names that say nothing about what they hold. `flag` is the list currently shown, but the name suggests a boolean. That is confusing next to the real contract flags (primary, primary-serial) and the `ismain`/`iszixuan` toggles. `little` holds the primary contracts taken from the full list. Anyone tracing the main/optional filter logic has to work this out each time. Please give both fields names that describe their contents, and use the same names in the sibling search activity. Behaviour must stay exactly the same.

The activity keeps two package-private list fields that drive the main/optional filters. `flag` starts as a copy of `all` in initView and is passed to initListView for the first rendering. After that, every toggle branch either clears it and refills it with the list now shown (`rspContracts`, `chun`, `all` or `little`), or leaves it untouched when it is empty. `little` is filled once in initData with the entries of `all` whose getIsPrimary is set. It is what the "main" filter shows, and it is what the optional list is matched against when building `chun`.

The problem is only in the names. `flag` reads like a boolean, and this class already deals with several real flags: getIsPrimary, the getIsPrimarySerial check in initListView, and the `ismain`/`iszixuan` booleans. Lines such as `boolean primary = flag.get(0).getIsPrimary()` make it look as if a flag is being indexed. `little` only hints at "a smaller list" and does not say that it is the primary subset. I want names that state the role of each list: one for the list currently shown and one for the primary contracts.

I am keeping this a pure rename. The click handler clearly invites a larger cleanup. The four near-identical branches per button could be folded into one, the string-concatenation matching loop appears twice, and initListView mutates whatever list the caller passes. All of that changes control flow, though, and deserves its own review. Mixing it into a rename would make a behaviour change hard to spot. Other names such as `chun` and `mCollectData` are also unclear, but I leave them for now and touch only the two fields named in the request.

Thoroughness matters more here than anything else. Every reference has to move: the emptiness guards, the `get(0)` reads, the `clear`/`addAll` pairs, the arguments to initListView and setmList, and the index expressions inside both matching loops, including the ones rebuilt inside the Log.e calls. The comments also name these lists by their old names: the class Javadoc listing the four combinations, the initListView doc that lists the fields callers pass, the initData doc, and the inline notes in initView and the click branches. These need rewording so they do not point at names that no longer exist. Some of them will need rewrapping once the longer names push lines past the usual width.

The sibling SearchActivity declares fields with the same two names and the same roles. Its comments in initListView, initData and initView refer to them too, so I rename them there to keep the two screens consistent. The fields have no access modifier, so I still need to search the package for any outside reads of `flag` or `little` on either activity before I rely on the compiler alone. Other classes may well have their own unrelated variables called `flag`, and I must not touch those.

Since nothing behavioural changes, the main check is that the project builds and that a search for the old identifiers in these two classes turns up nothing. A useful check also drives both activities through all four main/optional combinations from both buttons. In each state the adapter should receive the same list contents as before: all contracts, the primary subset, the optional list, or optional entries matching primaries. That check should also cover the case where the shown list is empty, so the guard branches still run.